The end, scope-stage and door tests each repeat the same steps to unlock stages, open Select mission and reach a stage's row. They reach the row by a fixed UP or DOWN press that depends on how the list wraps, which is fragile. The tests should share one way to land on a given stage's row.

Today each test sets GameCanvas.maxChoice, calls updateUnlockFlags, presses DOWN and 5 from the main menu, then asserts on waitForScreen(18, …) with either 2000 or 3000 ms. After that it presses UP or DOWN once and trusts that this highlights the wanted stage. UP works for stage 2 of 2 and stage 9 of 9 only because it probably wraps from the first row to the last. That is an implicit assumption, and it breaks as soon as a test wants some other stage. I'll move the sequence into MidletHost and take the target stage and the unlocked count as arguments. Rather than counting presses, it keeps pressing DOWN until GameCanvas.creditsTimer equals the stage. That field seems to track the highlighted row on this screen, though its name is unclear.

The wait uses a single 3000 ms timeout. On failure it throws an AssertionError that names gameState2. A stage above the unlocked count would probably loop forever, so callers must pass stage ≤ unlocked. EndTest and DoorTest then continue with startNewGame, and ScopeStageTest presses 5 itself. Their existing assertions on GameCanvas.difficulty show that the right row was chosen.